Several files import types under misleading aliases. Here, NewsInfoArgs is imported as CancellationSubscriptionState, and elsewhere CollectorScope becomes ResultReceiver. Readers can't tell what is actually being constructed. The wanted outcome is that every type is referred to by its real name, so the code is easier to read and search.

NewsInfoCommand builds an IndexedDestination with index 8. The argument object is created through an import alias, CancellationSubscriptionState, which really points at app.navigation.destination5.NewsInfoArgs. Nothing about cancellation or subscriptions is involved: the object just wraps the CollectorScope<Unit> result receiver. A reader would reasonably assume some other type is in play, and a search for NewsInfoArgs would miss this usage. The same pattern shows up in other files. CollectorScope is imported as ResultReceiver or TypedResultReceiver, IndexedDestination as SubscriptionDestination, and Unit as ResultToken.

The fix is to drop the alias, import NewsInfoArgs directly and construct it by that name. Behaviour is unchanged: same index 8, same receiver, and the third navigate argument stays true. I could keep the alias and rename it to something accurate, but a direct import is simpler. The other aliased files should get the same treatment, including the doc comment that names ResultReceiver. A compile is the main check, since this is a rename with no change in behaviour.